A data source module file that contains an empty password-encrypted element cannot be parsed today. The parser fails on it even though an empty element should count as "no value", the way other elements are handled. Such files should parse normally and keep their other settings, such as the driver URL, so these configurations can be loaded.

In JDBCModuleParser the password-encrypted branch calls value.getBytes() directly. An empty element gives a null value, so this probably throws a NullPointerException and the whole parse fails. The comment elsewhere implies that empty elements already give null for the other fields. The smallest consistent fix is to pass null through to setPasswordEncrypted when value is null and keep calling getBytes otherwise. I am keeping the platform-default-charset behaviour for non-empty values, since changing the charset would change stored bytes and is a separate question. I considered mapping an empty element to an empty byte array instead, but null matches how the other elements treat absence.

For the test I am extending the existing parser test in JDBCModuleParserTest, renaming it to cover the new case. It writes a file with an empty password-encrypted element followed by a url, parses it, and asserts that the driver params URL is read back. That proves parsing neither aborts nor skips the elements after the empty one. The other sibling changes, such as the unversioned service filter and the comma-split DataSourceList, are separate and don't touch this path.